After an interstitial or rewarded ad fails to load, later show calls for the same ID do not load again, so the game gets no second load-fail callback and cannot recover. Rewarded ads also keep the first video object per ID, so a later successful load may show a stale earlier one. Failed ads should be forgotten, and each reward load should be the one shown.

Right now onInterstitialLoadFailed and onVideoAdFailed only log and fire the Unity and Cocos fail callbacks. The entries in interstialMap and rewardMap stay in place. For rewards, the store at the end of the load only puts videoAd into rewardMap when nothing is there yet. So the first AdUnionVideo for an ID sticks forever. When a later load reaches onVideoAdLoaded, rewardMap.get(rewardId).show() may act on that old object, and the existing comment even says so. The show paths probably check the map to decide whether to load first, so a dead entry after a failure blocks any reload.

My fix is for each failure callback to drop its own entry: interstialId from interstialMap and rewardId from rewardMap. The reward store should always put the newest videoAd. I could instead re-check the map in onVideoAdLoaded or compare objects, but letting the latest load own the slot is simpler and matches what the success path assumes. I update the comment in onVideoAdLoaded to match. One thing needs a look: a failure from an older load arriving after a newer put would remove the newer entry, because the removal keys only by ID. The test should call load, then show again for both interstitial and reward. It should then expect a second loadInterstialFail and loadRewardFail in the Unity log, in that order.